When an innings card on the scorecard is expanded or collapsed, the next load should reopen exactly the same cards. Today the remembered set can point at the wrong innings when the list holds rows other than innings cards in unexpected places, so a different card opens, or the wanted one stays shut, after a refresh.

In handleInningsToggled, after the bounds and type checks, the toggled ScorecardItem2 takes the new isExpanded value. Its innings index is then worked out from the adapter position. If items.get(0) is a ScorecardItem2, the position is used as is; otherwise it is position - 1. The code assumes the only non-card row is a single leading team header. If any other non-card row sits before the card, the saved index no longer matches the card's place among the innings. expandedInnings then drifts, and the next load opens the wrong cards.

I could patch the offset by counting the non-card rows before the position. Instead I will clear expandedInnings and rebuild it from the list. I walk items, count only ScorecardItem2 rows as innings, and add each index whose card is expanded. The saved set then always matches what is actually open, whatever rows surround the cards and however the flags were set before. Collapsing needs no separate removal, and a list with no cards never reaches the rebuild, since the type check returns first. The bounds and type checks stay, and onChanged still fires at the end. A test should use a list with non-card rows before and between cards, with and without a leading header. It should toggle cards open and closed, then check that expandedInnings holds the right innings indices.